Submitting pasted text or a share link from the add-material sheet sometimes opens the wrong thing. Sending starts before the new card is opened, so a quick answer can replace the card first. The sheet should open the new local card first and only then send it.

Right now importText builds the card with newTaskJson, saves it at the front of tasks, and at once calls launchUpload with a TextUploadInput. The sheet's submit button then calls close and openSubmission(id). An answer that comes back during that same click replaces the local card before openSubmission runs, so the open races the reply. I want importText to only create and save the card and return its id, and leave sending to the caller. resume already does the sending: it finds the card, rebuilds the input with parseInput and calls launchUpload. So the sheet can call resume(id) right after openSubmission. That way I don't need a second text-sending path, and the card's stored text becomes the one source for what gets sent.

I'll update the importText and resume doc comments so they describe this, and add a note at the call site. Any other caller of importText would no longer send anything, so I still need to look for others. resume does nothing if findTask misses or parseInput returns null. I should check that parseInput rebuilds text cards correctly. A test should pin down two things: importText alone starts no upload, and open followed by resume sends the same text that was pasted.